The in-app ad page closes on any key press. If someone presses volume up while reading an ad, the page finishes as if they had pressed back. Only the back key should close it, or step back through the page's history. Every other key should behave as it normally does on any other screen.

The home screen also needs coverage for a server that returns fewer categories than there are slots. The slots the server fills should show, the rest should stay blank, and the good-resources list should still load.

In `ADInfoActivity.onKeyDown`, back with history calls `webView.goBack()` and returns true. Every other case goes to a bare `else` that calls `finish()` and returns false. That branch catches every key, not just back. So volume up, or any other key, closes the ad page. The fix is to narrow that branch to `KEYCODE_BACK` only. Any remaining key goes to `super.onKeyDown`, and its result is returned, so the activity behaves as it would by default. I don't want to swallow the other keys by returning true, because that would block volume handling and similar behaviour the framework already provides.

To pin this down, I'll extend the existing ad-click test in `HomeTest`. It already gets the started intent with the "url" extra. I'll build an `ADInfoActivity` from that intent and dispatch a volume-up key-down. Then I'll assert `isFinishing()` is false. After that I'll dispatch a back key-down and assert it is true. The fresh WebView has no history, so back should reach the finish branch rather than `goBack()`. That makes the assertion a direct check of the narrowed condition.

The second gap is the home screen with a short category list. The home fills the `tv_major_name` slots from the server's categories. I want a test where the server has fewer entries than slots. Adding a dedicated endpoint to the stub for this feels heavier than needed. Instead I'll change the stub's in-memory data for one test. A small `table(name)` helper uses reflection on `StubServer` to reach its private `api` field and then that object's `db` map, and returns the named table. Setting the third category's "type" to "1" should probably take it out of the set the home screen asks for. The test then waits until `tv_major_name2` reads "经济管理类", and asserts `tv_major_name3` is empty. It also waits for `lv_good_resource` to reach 7 rows, which shows the rest of the home still loads. This mutates shared state, so I'm relying on the per-test reset restoring the seed. I'll note that in the helper's comment so nobody copies it somewhere without a reset. If the home code indexes the category list blindly, this test will expose it, and the home fragment may need a guard. I need to check that.

The test where the video screen is closed before its first reply has its own fiddly mechanism. It installs a custom `ProxySelector` that parks every lookup until a `CountDownLatch` is released. It builds and tears down `VideoOnLineActivity`, then releases the latch and restores the default selector. That relies on the proxy lookup being on the request path. If setup or teardown throws, the old selector never comes back. The other test classes need the same "hold requests while I do something" step. For example, the textbook tests pause and resume book screens while their requests are held. So I'd rather use one shared `whileInFlight` helper from the test base that takes the setup and the action to run while replies are held back.

Here the video screen becomes an `ActivityController`. I pass `v::setup` as the step that fires the requests, and `pause().stop().destroy()` as the step that runs while they're pending. The request-event listener stays as it is: event 0 adds the request to the pending set and event 5 removes it. After the helper returns, the test still waits for that set to empty before tapping `tv_more_btn`.

Once the proxy selector code is gone, the `IOException`, `Proxy`, `ProxySelector`, `SocketAddress`, `URI`, `CountDownLatch` and `LockSupport` imports are unused, so I'll remove them. I'll import `Map` for the table helper and `StubServer` for the reflection.